On live TV, once the loading overlay goes away and the channel list is closed, the player controls cannot be brought up again. The controller should be usable but still hidden, so viewers can open it on demand instead of being stuck without controls.

In this Player.Listener callback I check whether channels_list_layout is visible. If it is not, and exoPlayerView exists, I call setUseController(true) and hideController(). Only after that do I call forceHideExoTvLayoutOnlyLoading(false). Hiding the overlays also disables the controller, so this last call undoes the re-enable I just did. The controller ends up turned off even when the list is hidden. The fix is to hide the overlays first and then re-enable the controller. That way the last word belongs to the channel-list check. I prefer this to having forceHideExoTvLayoutOnlyLoading look at the list state itself, because other callers probably rely on it disabling the controller.

restoreExoTvControllerAfterListClosed in the activity has the same ordering problem, so I reorder it the same way. When the list is visible, the controller stays off. A missing layout counts as hidden. A test should check that after the callback with the list hidden, the controller is enabled and not showing, and that with the list visible it stays disabled.